The composable that shows the active-filter summary on the payments list, like several other screens, reaches Compose through a mix of in-house wrappers for modifier materialization, node property updates, string formatting and sizing. Each file uses a differently named wrapper for the same step, which makes the layout code hard to read, compare and maintain. I want these screens to use the standard Compose entry points consistently. The rendered result must not change: the same full-width column, the same row that appears only when filters are active, and the same summary text.

Today the filter summary composable builds a full-width column by hand. It takes `SizeModifiers.size(companion, 1.0F)` for the width and runs it through `ModifierBuilder.materialize`. It then sets the measure policy, the composition local map, the compound key hash, the init callback and the materialized modifier on the node, using `Updater.set` and `Updater.init` in that order. When `activeCount > 0` it emits a row inside a replace group. The row's text comes from `StringResources.getStringFormat`: the customer label and the count label joined by " · " when `activeCustomerName` is non-empty, or just the count label otherwise. Counts go through `DigitConverter.localizeInt`.

The problem is not a visible bug. The same steps are spelled differently from file to file. This file uses `Updater.set` and `ModifierBuilder.materialize`. The report composables use `LayoutModifierKt.materialize`, and the shortage banner uses `ComposerSetter.set`. All of them do the same thing, so anyone comparing the layout code has to check each wrapper to confirm that. I want every one of these files to point at one set of calls, and to use the library's own call wherever one exists.

For materialization that call is `ComposedModifierKt.materializeModifier(composer, modifier)`. For strings it is `StringResources_androidKt.stringResource(id, formatArgs, composer, 0)`; the trailing changed-flags argument is 0 because nothing is known to be stable. For the node property writes I route through a single `NodeUpdater.set`, keeping the same argument order, and apply it in this file and the others alike. `Updater.init` and `NodeUpdates.applyKeyHash` stay as they are, since they are not part of the duplication being cleaned up. The width modifier moves from `SizeModifiers.size` to `ns9.m` with the same `1.0F` fraction. That name is unclear, so I still need to confirm it produces the same full-width constraint before relying on it.

The risky parts are ordering and grouping. The comments state that the measure policy, locals, key hash, init and modifier updates must run in that order, so that the node is set up before its modifier is applied. I keep each call in place and only change the receiver. The replace group keys around the two string branches (1393145686 and 1393152620) and around the row (-1968489686) stay untouched, so remembered state and group structure don't shift. The applier check that calls `invalidApplier` and then throws also stays.

Outside this file, the same substitution has to happen in the report composables, the inventory reports and the shortage composables. That includes `ComposableLambdaKt.composableLambdaInstance` where a short alias was used. Each file needs its imports updated for the Compose classes, and any other users of the old wrappers should probably be checked before the wrappers can be dropped.

A test should pin down that the rendered output is identical. With a non-empty customer name and a positive count, the text should read the customer label, " · ", then the localized count label. With an empty name it should show only the count label. With a count of zero the row should not appear at all. The column and the row should still span the full width, which also verifies the `ns9.m` replacement.